The news-stream request chains in this class are hard to read and maintain. They call scheduler and operator methods through terse, unclear names such as h.g.a_2.c(), h.a.b.a_2.a() and h.c.e_2, and through single-letter methods like .a, .b and .c. Nobody can tell at a glance which thread does the work, which thread delivers results, or where the pre-processing hook runs. The chains should be written with the standard, readable RxJava operator and scheduler names, and their runtime behaviour must stay exactly as it is today.

Each of the three fetch methods builds an observable chain and hands it to a subscriber. The first two follow the same pattern. They subscribe on one scheduler and observe on another, then set that same observe scheduler again for unsubscription. After that they map each InformationEntity through a callback that records subscriber.onPreNext(object) with setHandled, and finally subscribe. The third method is different. It both subscribes and observes on the background scheduler and runs the onPreNext hook as a side-effect step there. Only after that does it switch to the main-thread scheduler and subscribe.

The names make this fragile. The same letter stands for different operators depending on the argument. .c takes a scheduler in one place (unsubscribeOn) and a function in another (map). .a is observeOn with a scheduler but doOnNext with an action. .b is subscribeOn with a scheduler but subscribe with a subscriber. The other files being converted alongside this one show that h.g.a_2.c() is Schedulers.io(), h.g.a_2.b() is Schedulers.newThread(), and h.a.b.a_2.a() is AndroidSchedulers.mainThread(). I apply that mapping here and import the rx scheduler and function types.

Keeping behaviour identical is the main risk. Operator order decides which thread runs each step. In the first two methods, onPreNext has to stay after observeOn(mainThread), so it keeps running on the main thread. In the third method the hook has to stay between observeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the work off the main thread while still delivering onNext on it. I keep map where the code transforms with a function and doOnNext where it only performs a side effect, and I do not merge the two styles. The subscriber type and the API calls stay untouched. I still need to check that the Retrofit service methods return rx.Observable so the named operators resolve.

A test should pin down the observable behaviour that has to survive. onPreNext must run before onNext for each emitted entity, and setHandled must receive its result. In the first two methods the hook runs on the main thread. In the third it runs on a background thread. In all three, the subscriber's callbacks arrive on the main thread.